The ContentType enum uses Gson's SerializedName through an alias, c_2, whose meaning is unclear. That makes the JSON mapping hard to read and easy to get wrong. Use the real annotation name, as other model files do, with no change to any constant or its JSON string, so deserialization keeps working the same way.

ContentType imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2("…") on every constant to map LOGO, GREETING, CHANNELS and the rest onto their JSON strings. PLAYLISTCOLLECTION maps to "collectionOfPlaylists", not its own name. The alias works, but a reader has to look back at the import to know it is Gson's annotation. The same alias, and a bare c elsewhere, appears across many model classes, so I am cleaning them up together.

I drop the alias and import SerializedName directly. I considered renaming the alias to something clearer, but that still leaves an indirection for no gain. Every annotation string, including "editorialCollection" and "collectionOfPlaylists", must stay byte-for-byte the same. The constant names also stay, because they and their strings differ and Gson matches on the string. Related files such as Variant, the v2 responses and AudioObservable get the same treatment, and their doc comments that name c_2 should say SerializedName. A test would deserialize each JSON string and check it gives the expected ContentType constant.